The hit handler in InfinityPickaxeItem computes truncated x, y, z coordinates and a World reference that nothing uses. The hit procedure only ever receives the "entity" key. This dead code misleads readers and should go, with behaviour left unchanged.

In func_77644_a, after calling super, the pickaxe casts entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to int and reads entity.field_70170_p into a World local. None of those locals are used afterwards. Only "entity" goes into the dependency map. The comment explaining truncation toward zero documents values nobody consumes. I'll delete the four locals and cut the comment down to the part that is still true: only "entity" is passed on. The super call, the dependency map and the returned retval stay as they are. Removing the locals keeps the current behaviour, and adding the unused coordinates to the map would not.

The same dead pattern sits in InfswordItem, OverPowerSwordItem and BedrockmindItem, so I'm clearing those too. Where World is no longer referenced I'll drop the import. In this file I still need to check whether World is used elsewhere before touching its import. A test should confirm the procedure still gets a map with just the "entity" key and that retval equals super's result.